HandBoss's override of isNotAttackBlock still keys on FacingSprite, imported from app.game. SonicBoss now checks for Branch, from app.game, and HandBoss needs to match. Only a Branch should get the special contact handling, so that touching a branch does not change the hand boss's motion.

Right now HandBoss.isNotAttackBlock returns false for any sprite that is not a FacingSprite and handles only FacingSprite beyond that. Its comment says the handled sprite's contact keeps position and speed unchanged. SonicBoss in the same package is being switched to check for Branch from app.game, so HandBoss would drift out of step if it kept FacingSprite. The fix is to swap both the import and the instanceof check to Branch and update the comment to name Branch. The rest of the method, and the Japanese note that only characters count as blocks, can stay as is. Using Branch directly, instead of keeping FacingSprite alongside it, keeps the two bosses consistent.

Other uses of FacingSprite in this class, if there are any, still need a look so that nothing breaks once that import is gone. A test should check that a non-Branch sprite gets false from isNotAttackBlock and that a Branch goes on to the handling path.